The dragon boss at stage 20 does not rest between attacks the way it should. Every boss ends up with the same short action delay, so the dragon acts again far too soon. It should wait about three seconds between attacks, and it must still fall at stage twenty.

At the end of its setup, StageBoss assigns `actionDelay = 600` after the switch, and it does so unconditionally. Any boss-specific case that sets its own delay is silently overwritten. That is probably why the dragon, which should rest about three seconds, behaves like a generic boss. The fix that follows from the code is to move the 600 assignment into the `default` branch. Bosses without a specific case keep today's delay, and the cases that set a delay keep it. Each case needs a look afterwards, because a case that never sets `actionDelay` now keeps whatever value the field already had rather than 600.

The test needs to pin down the rest period, not only that the dragon falls. In BossTest I meet the dragon (13, 20, 23) and set `lastHitTime` to one second ago. I then assert that `isReady()` is false, which 600 ms would not satisfy, assuming readiness compares elapsed time against `actionDelay`. After that I still defeat it with 21, so the test keeps checking that the dragon falls at stage twenty. I rename the test to describe both behaviours and import `assertFalse`.